The eKYC video call fragment still imports its base fragment, base view, analytics, preconditions, app component and repository types from old package locations. Those types now live elsewhere, so the fragment no longer compiles. Its imports should point to where these types currently live.

The fragment is wired to EkycVideoCallPresenterImpl and implements EkycVideoCallView. It imports BaseFragment2, BaseView, AnalyticsEvent and Preconditions from app.core.base.ui/util, AppComponent from app.core.injection.component, and MessageHelper and OrderRepository from app.core.data.repository. Sibling fragments are being repointed to a shared set of locations, and this file needs the same treatment. In the new layout BaseFragment2 sits in e.a.h.c, BaseView in app.core.common.base, AnalyticsEvent in app.core.common.util, Preconditions in core.app.common.util, AppComponent in core.app.di.component, MessageHelper in app.core.domain.repository, and OrderRepository in e.a.k.b. The e.a.* names are unclear, but I use them because the other fragments already do.

I am changing only the import lines, not the class body. ComponentProvider, EkycDocumentStore and the ekyc presenter and view imports stay as they are. I still need to check that their paths resolve. I also need to check that the class body calls nothing on these types that differs in the new packages. A compile of the module is the real test.